When a user leaves the backup-account manager before its network request comes back and the request fails, the app still tries to open an error dialog on the closing screen. It shouldn't. Separately, the username label in each account row ignores its right-aligned layout, so names aren't aligned as intended.

In BakAccountMgrActivity the async result handler builds an AlertDialog whenever errormsg is non-null. It doesn't check whether the activity is still alive. If the user backs out while the request is in flight, the callback still fires and calls show() on a builder tied to a finishing activity. That is at best pointless and can probably crash with a window-token error. The simplest fix is to guard with !isFinishing(), and the other managers (AccountMgrActivity, AccountDetailActivity, HouseMgrActivity, OpStatActivity) take the same guard. I prefer it to cancelling the request, because it leaves the callback's other work untouched.

In the row view, dlayoutParams is built with gravity RIGHT, but userNameView is then given layoutParams instead, so the gravity is lost. Passing dlayoutParams fixes it. A test should finish the activity while replies are held, release a failing reply, and assert that no new AlertDialog appears.